RequesterEnums has an inconsistent, overlapping set of structure-starting and hashing helpers, and serializers reach them under different names. The experiments serializer should use the consolidated checked helper so the duplicate entry points can go, while its encoded output stays exactly the same.

ExperimentsPassportSerializer.serialize checks that encoder and value are non-null. It then opens a composite encoder through RequesterEnums.beginStructureChecked, passing the encoder, the descriptor, the labels "output" and "serialDesc", and the descriptor again. It always writes flags at index 0 with a ListSerializer of StringSerializer, then calls endStructure. The helper surface in RequesterEnums is being tidied. Some serializers that used beginStructure now call encoder.d directly. mixHash and mixStringHash are merging into combineStringHash. The checked variant is becoming getCheckedResult, and ErrorResponseSerializer moves to it with the same arguments. This serializer has to follow, or it will reference a name that is going away.

I am keeping the checked call here instead of calling the encoder directly, as the m9/l9 serializers do. That keeps the argument-checking behaviour this file already relies on. The arguments stay identical. I still need to confirm that getCheckedResult has the same signature and semantics as beginStructureChecked, and I need to search for any remaining callers of the old name. A test should encode an ExperimentsPassport, including an empty flags list, and check that the output matches what it produced before: flags is always present and the structure is closed.